The filter-apply action and many other screens publish LiveData values through a call named `j`, which needs an odd `androidx.lifecycle.j` import. This is unclear to readers and does not match the lifecycle library's public API. These call sites should read and build against the standard LiveData API.

Today `ApplyFiltersAction` pushes a copy of `vm.appliedFilterState` into `vm.filterStateFlow` by calling `j`, then rebuilds the filter items. It is unclear what `j` means from the name alone. In `SingleLiveEvent`, though, `j` is the `@MainThread` setter that raises the pending flag before delegating to super, so it is probably LiveData's synchronous `setValue`. I'll call `setValue` directly, which lets the `androidx.lifecycle.j` import go. I'm choosing `setValue` over `postValue` on purpose: a posted value would land after `updateFilterItems` runs and would change the ordering the callers rely on.

The copy semantics must not change. The flow should still hold its own instance, separate from `appliedFilterState`. The same rename has to reach `ClearFiltersAction`, the fuel flow updaters and coroutines, `LoginViewModel` and `ResultViewModel`, along with the `SingleLiveEvent` override itself. A test should check that after `invoke` the flow's value equals `appliedFilterState` but is not the same instance, and that the value is already set by the time the items are rebuilt.